The popular-players handler in the ads package still talks to its result holder through an unclearly named lifecycle type (`v_2`) and a one-letter setter (`m`). It also reaches `ResultSource` through an entry point that the rest of the package is moving away from. That makes the class hard to read and out of step with its sibling handlers. It should use the standard androidx live-data API and `ResultSource`'s current mapping call. What it delivers, and when, must not change.

Today `TeamsQueryHandler` receives `PopularPlayersQuery.Data` and a `StrafeError`. It maps each popular player through `ResultSource.Companion.createFromPlayer` and skips any that come back null. It then writes into a `v_2` holder with `m`. It posts DONE with the list when the value is non-null and the mapped error is null. Otherwise it posts ERROR with the mapped error, so an error discards a list that was already built, and missing data with no error gives ERROR with a null error. `ApiRepository.loadTeamsAndGames`, `GamesQueryHandler` and `AdLoadCallback` are moving to `MutableLiveData` in the same pass. This handler's field and constructor therefore have to take `MutableLiveData<Resource<List<Selectable>>>`, or the repository won't compile.

I use `setValue` rather than `postValue` because `m` was probably the synchronous setter. `setValue` requires the main thread, though, so I still need to check that the loader invokes this callback there. The mapping call becomes `ResultSource.factory.fromTeamPopular(player)`, matching the sibling's move to `fromPlayerPopular`. These names pair oddly with their inputs, so I should confirm against `ResultSource`'s signatures that a popular player is accepted there and keeps the same skip-on-null contract. The DONE/ERROR logic stays untouched. A test should pin down four things using an instant-executor rule:
- DONE with exactly the mappable players.
- ERROR carrying the mapped error even when a list was built.
- ERROR with a null error when data is missing.
- Null-mapped players being dropped.